Every call site that builds a mail API client, and some logging and reporting calls, read the account's address through an opaque accessor, `account.b()`. The name says nothing about what it returns, so the code is hard to read and easy to misuse. These callers should get the address through a clearly named email accessor, with no change in behaviour.

In this syncer, both `syncBusinessVos` and `syncBusinessCards` call `MailApiClient.getInstance(account.b(), CommonUtils.getAccountUserName(account))`. The first argument is the account's email address, but `b()` gives no hint of that. The same pattern recurs across the codebase. Other callers pass `account.b()` to `MailApiClient.getInstance`/`forAccount`, to log lines, to a report listener, and to `getLastRefreshTime`. The cause is only the naming. The value itself is correct.

I am switching every caller to `getEmail()` rather than wrapping `b()` in a local helper here. A helper would leave the unclear name in place everywhere else and split the style. The rename has to reach every caller at once, including files I am not editing directly, so a project-wide search for `.b()` on account objects still needs doing. I also need to check whether `getEmail()` already exists on the account type or has to be added or renamed there. Behaviour should stay the same, including the `info == null || info.code != 0` error path. The main check is that everything compiles. A test would pin down that the client is created with the same address string as before.